Several Robolectric test classes each keep their own private copies of the same small helpers: click-then-idle the main looper, measure and lay out a view, poll until a condition holds, read a TextView's text. The copies drift apart (different layout heights, different signatures). The tests should share one set of helpers so behaviour stays consistent and each test reads more simply.

In the feedback test, submit calls performClick on R.id.btn_ok and then idles the main looper itself. A private layout method measures the view exactly at 1080 by 2000 and lays it out to match. The other test classes carry near-identical copies, but with different heights (4000, 8000, 20000) and with their own await, text and click variants. I am moving these into the shared TestServer class so that every test uses the same ones. Here, submit becomes click(activity, R.id.btn_ok), and the static import of TestServer.layout replaces the private method. The android.view.View import then has no use and goes.

The layout height is the edge case. The shared layout has to be at least as tall as any caller used, probably the 20000 from the video details test, so that RecyclerView rows that were once off-screen still bind. The feedback assertions should behave as they did before. The district and download tests need the same rewiring, along with moving the order helper into TestServer.